Batch screens can't be reached from a deeplink today. When a link or notification names the batch settings screen, the batch tab settings screen, or a batch's class timings, the deeplink screen resolves nothing, so the user doesn't land where the link points. These three screens should open directly from a deeplink and carry the batch the link refers to. For timings, that means the whole week, one page per day.

The deeplink activity maps each screen string to an Intent in a `when` block, and any screen it doesn't know falls to `else -> null`. So "SCREEN_BATCH_SETTINGS", "SCREEN_BATCH_TAB_SETTINGS" and "SCREEN_BATCH_TIMINGS" all resolve to null. The two settings activities already read a PARAM_BATCH_CODE string extra, so I can pass `deeplink.paramOne` straight through to each. Timings are harder because there is only `BatchTimingsFragment`, which is created per batch and day, and nothing hosts it. I'm adding a `BatchTimingsActivity` with a pager holding one fragment for each day from Sunday to Saturday. It reads PARAM_BATCH_ID with `getIntExtra`, so the extra has to go in as an Int. If I put the `paramOne` string there, `getIntExtra` would silently return -1. That is why I pass `deeplink.id` instead. Whether `id` really holds the parameter the link sends (the timings test sets `paramOne = "5"`) still needs a look in the deeplink parsing.

A link with no parameter gives the settings activities a null code. The timings activity would then get -1 or whatever `id` defaults to, so those screens should cope with that. The existing tests should stop building the screens directly and instead go through `DeeplinkRouter` and the deeplink activity, then launch the started intent. That pins down both the mapping and the extras. For the settings screens, the test checks that batch code B123 arrives. For timings, it checks that batch 5's first page requests Sunday's classes (batchId=5, day=1), and that deleting a class fetches that day again.